The product info binding exposes its third card item under a positional name, thirdItem. That name says nothing about what the card is for. This card is the OTA (firmware update) entry, and code that works with it has to remember which slot number means OTA. The field and its constructor parameter should carry a name that states the card's purpose. This is in step with similar renames in other bindings, so that screen code reads clearly and is less likely to grab the wrong card.

ProductInfoBinding4 holds nine ComponentCardStandardItem fields with ordinal names from firstItem to ninthItem. The protected constructor takes them in that order, right after rootLayout, and assigns each one directly to its field. The third card is the one that represents OTA. Its name, thirdItem, hides that role. Because every card shares the same type, a caller can confuse it with secondItem or fourthItem and the code still compiles.

I will rename the field and the matching constructor parameter to otaItem. Its position in the parameter list stays the same, as does the assignment into the field, so any generated subclass that calls this constructor keeps working as long as it passes arguments by position. I will not reorder the cards or introduce a separate accessor. A plain rename keeps the binding a thin holder of views and matches the other bindings being renamed alongside it, such as FullPlayerBinding's playerSeek and WiFiOOBEBinding3's pagerBinding. The other ordinal fields, firstItem, secondItem and fourthItem through ninthItem, keep their names for now. Only the OTA card gets a purpose-based name in this step.

Every reference to thirdItem elsewhere still needs to be found, in fragments, activities, and probably the concrete binding implementation, and switched to otaItem. If the layout XML defines the view id that the generated name comes from, that id probably has to change too, or the generated name will drift back. A test, or at least a compile check, should inflate the binding and confirm that otaItem is non-null and refers to the same view the OTA card id points at. That guards against an argument-order mix-up between cards of the same type.